The call-tabs pager adapter, CallTabsAdapter, no longer matches the fragment library the project now builds against. It still extends FragmentPagerAdapter and overrides getPageTitle and getItem, and in that library the pager base class and its title and page hooks go by other names. The tabs must compile again and keep showing the same titles and cached fragments.

Today CallTabsAdapter imports androidx.fragment.app.FragmentPagerAdapter and marks getPageTitle and getItem with @Override. In the library build in use, the pager base is v_2, with the title hook h and the page hook v. Because of the @Override annotations, the old names fail to compile. If I kept the old names and dropped @Override, the code would still not build, because the inherited page hook v is abstract and would be left unimplemented. So I rebase the class on v_2 and rename the two overrides, leaving their bodies untouched. The title is still chosen per RecordFilter position using the default Locale, and getItem's replacement still reuses fragments from pageCache by position.

RecordPagerAdapter, HistoryPagerAdapter and OverviewPagerAdapter are moving to v_2 in the same way, so the adapters stay consistent. I still need to check the other members of this class, such as the page count and the constructor's super call, against the new base. A test should confirm that h returns the expected title for each RecordFilter position and that repeated calls to v with the same position return the cached fragment.